The JSON-parsing fallback in CallStepTask depends on kotlin.Result and ResultKt, both Kotlin runtime internals, only to mark a failed parse. The code should stop relying on those internals while keeping the same behaviour: a message that fails to parse still yields no frame. The same pattern elsewhere should match.

Right now CallStepTask parses the incoming text into an object. If that throws, it stores ResultKt.createFailure(e) and then checks the value with instanceof Result.Failure to decide whether json is null. A null json means no type is read and no frame is dispatched. The code only uses the Kotlin Result machinery as a sentinel that says "this parse failed". That ties plain Java code to Kotlin stdlib internals, and createFailure and Result.Failure were never meant to be called from here. I'll replace them with a small project-level ResultFailure that wraps the throwable, and drop the two kotlin imports.

I don't want to restructure the code into plain null assignments in the catch block. The same sentinel shape appears in CallErrorParser, DateParsing, HomeActionHandler and ApiErrorMapper, so I'll swap them all the same way and keep the try/catch structure as it is. ResultFailure has to be visible in this package. A test should feed CallStepTask malformed text and check that nothing is dispatched, and feed it a valid object with a known "t" and check that a frame is still produced.